A list element that starts as a flat list or as a sectioned list breaks when a script later changes its data so that the other layout would fit. Two cases fail: a flat table whose rows are emptied while sections are filled, and a sectioned table that then gets rows. Updating the view content in either case should simply refresh what is already shown, without an error. Separately, once the user has scrolled a table and the scroll has stopped, rows built afterwards (for example after new data arrives) never run their lazy load. They should load as they do before any scroll.

Today TableViewElement picks its view kind in createView: a flat ListView when Items is non-empty or Sections is empty, otherwise an ExpandableListView. applyHidden repeats that same test on the current handles to decide which branch to take and what to cast view to. That is fine until the data changes. When a script sets rows to empty and fills sections, then asks for UpdateViewContent, the test now points to the sectioned branch while the live view is still a plain ListView. The opposite happens when a sectioned table gets rows. The casts then no longer match the view, and the update fails.

The view itself is the one reliable record of what createView built, so I want applyHidden to branch on whether view is an ExpandableListView rather than on the data. Rebuilding the view whenever the test would give a different answer is another route. It would be heavier, though, and it would need support from the parent that the update path probably lacks. The class comment also has to change: it currently says applyHidden must use the same test as createView, and it should instead say that applyHidden follows the view kind that was built.

The second problem is in the scroll listener. onScrollStateChanged sets scrolled to true on every state, including idle (0), and nothing appears to reset it. After one scroll, every later cell skips bindCell in getView and waits for a refreshVisibleCells that only comes at the next stop. Rows created after the list is already idle therefore never bind, and their lazy load never runs. Setting scrolled to newState != 0 keeps deferral during touch and fling but restores immediate binding once idle. The comment beside the binding should then say "while the list scrolls" rather than "once".

The tests should pin down all three cases. A flat table, changed to empty rows plus sections and then updated, reports no error. A sectioned table given rows and updated reports no error. For the scroll case, the test drives the list's scroll listener through touch-scroll and then idle, replaces the rows, and idles the looper. The three new rows should be visible, and the last one's load mark ("load 5") should have been recorded.